When a grid subclass has no column-scheme file, meaning getSchemaFileStream returns null, the grid composite leaves its column generator unset. Building the grid part, or registering a data viewer, then fails on a missing object. A grid without a scheme file should still build as an empty grid without columns instead of failing.

Today the composite reads the schema stream from getSchemaFileStream and builds columnGenerator only inside the non-null branch. A null stream leaves columnGenerator null. The comments in the code say so directly: the generateColumns call in createGridPart then has nothing to call on, and registDataViewer depends on the generator existing. The cause is that the null case has no object at all rather than an empty one. I could guard every use of columnGenerator with null checks. That scatters the problem over each call site and makes registDataViewer silently drop registrations. A cleaner way is to always build a ColumnGenerator and, when there is no stream, hand it an empty ArrayList of ColumnProperty. Then createGridPart and registDataViewer work unchanged, and the stale comments about the null generator can go.

I still need to check that ColumnGenerator copes with an empty list in generateColumns and in later lookups, which it probably does. A test should create a subclass whose getSchemaFileStream returns null and confirm three things: the grid builds with zero columns, registDataViewer does not throw, and a real stream still produces its columns.